The mail-sending routine in EmailUtils builds sender and recipient addresses through `from` and `to` locals that are declared up front as null and used only once. This makes the setup harder to read. Please tidy it without changing what gets sent or to whom.

At the moment the send method declares `Address from = null, to = null` before the message exists. It then assigns each one a new InternetAddress built from mSendInfo.SendInfoSenderName and mSendInfo.Receiver, and passes each straight into msg.setFrom and msg.addRecipient with RecipientType.TO. Neither variable is read anywhere else, so the null pre-declaration adds nothing. It also keeps the javax.mail.Address import alive only for this. I'll build each InternetAddress inline at the call site, drop the two locals, and drop the Address import, since nothing else in the file appears to need it. That is worth confirming when I recompile.

Behaviour stays identical. The constructors still run in the same order, so a malformed sender or receiver address fails at the same point as before. The existing comment stays accurate, because there is still exactly one TO recipient. A test should check that the message's From and its single TO recipient match the configured sender and receiver.